The search results adapter no longer builds. The launcher methods on the more-list and lyrics screens have been renamed: the more-list screen's launcher is now startActivity and the lyrics screen's is now start. The audio model's duration accessor also no longer returns the type that renderDuration expects. The adapter needs updating so that tapping "more" headers, showing audio durations and opening lyrics keep working as before.

The adapter calls SearchVideoMoreListActivity.start for title types 2, 4 and 8 in the more-header click handler. It calls LrcActivity.startLrcActivity when the tapped audio can play. It passes model.getDuration() straight into renderDuration. Other files have changed alongside: the two activities now expose their launchers under different names, and getDuration on the audio model probably returns a numeric type narrower than or different from long. So these call sites fail to compile. I keep the behaviour as it is and only realign the calls: startActivity for the more-list screen with the same context, moreInfo and audioPageModel arguments, and LrcActivity.start(context) for lyrics.

For the duration, an explicit (long) cast at the call site is less invasive than changing renderDuration's signature, which other holders may share. A cast can truncate if the new type is floating-point, so I still need to check what unit the duration now uses and whether renderDuration's formatting still holds. I leave the three identical switch cases as they are. A quick check is that each of types 2, 4 and 8 still opens the more-list screen, that a playable audio still opens lyrics, and that durations still render the same.